Launching the tide app currently lands on an empty main activity. Nothing useful happens: no saved settings, port or date are restored, and no screen is shown. On start, the app should restore the previous session and open the day's tide screen for the saved port. If that port has no data, it should open the user's preferred port chooser instead.

Today `Maree.onCreate` only calls `super.onCreate` and stops there. All the shared state (port, date, settings, screen size) stays at whatever defaults the fields hold, and the user never reaches a real screen. I will have it load the saved state through `Routines.ChargeFichiers` with the application context. That restores settings, the port and its threshold, and today's date when none is set. I also record `largeurecran` and `hauteurecran` from the display metrics. Then it starts the next activity and calls `finish()`, so Back doesn't return to a blank launcher.

For the port test I reuse the check `CalculJour` itself probably does: `calcul_maree(...)[4] == 99.99` for the current date and time. Routing to `CalculJour` regardless would bounce the user back here. When the port has no data I switch on `choixport`: "liste" opens `ChoixPorts`, "favoris" opens `ChoixFavoris`, and anything else, including "carte", falls back to `ChoixPortsCarte`. A test should check that a fresh start on Brest sets positive screen dimensions, opens `CalculJour`, and keeps the chosen date.